The home screen's view model is out of step with the home fragment. The fragment records the selected city's code on every page change, but the view model has nowhere to keep it, nor the last applied background. It also offers no plain way to ask whether the first data load has finished. Separately, the downloaded broadcast archive should be checked with the same MD5 verification the version-update flow uses, instead of a separate verifier.

Today `HomeViewModel` holds `cityTitle`, `needsUpdate`, `aqiPath` and `dataDir`, but no city code. When the pager changes page, `HomeFragment` sets `viewModel.cityTitle` and `viewModel.cityCode` together, so the code needs a field next to the title. I'm also adding a field for the last background, probably so the fragment can skip redrawing an unchanged background. Both start as empty strings, which matches `cityTitle`. Callers should treat an empty value as "nothing selected yet". `needsUpdate` starts as true and means the screen still has to load. Instead of making callers negate that flag, I'll add a small accessor that returns `!needsUpdate`. The view model's lifetime then answers "is the data loaded" without the flag's meaning being flipped anywhere else.

In the broadcast download path, the code waits for the file and checks that it exists. It then runs `FileVerifier.verify(file.absolutePath, file.name)` before storing the path in `PreferenceStore`. I'll switch that call to `VersionUpdateHelper.verifyFileMd5` with the same arguments, so there is one MD5 routine and the extra verifier import goes away. Its behaviour with the name-as-expected-hash convention still needs a look. A test should check that a file failing verification leaves the stored preference untouched, that a matching file stores its absolute path, and that the loaded accessor flips once `needsUpdate` is cleared.